In the swap-sync coroutine, the view model's tracked coroutine job is referenced through an unclear type name, `u1_2`. That hides the fact that it is an ordinary coroutine job. The code should refer to the standard kotlinx coroutine job type so the cancel-and-clear logic reads plainly and matches the rest of the codebase.

Today both branches read `gamepadKeySettingViewModel.job` into a local typed as `u1_2`. If it is non-null they call `cancel(null)` on it. In the iOS or `v70.h_2.w0(str)` branch the field is then set to null. The comment says the old job is always cancelled first, so at most one job is tracked. The problem is only the type name: `u1_2` says nothing, while elsewhere dispatchers and jobs are being spelled with their real kotlinx types. I'll import `kotlinx.coroutines.Job` instead of `u1_2` and retype both locals, leaving the cancel-then-clear behaviour untouched.

I'm not adding a helper to merge the two branches. The point is readability, not restructuring. The field declaration on the view model probably needs the same retyping so the assignment still compiles, and that needs a look. Behaviour should not change, so any test would only confirm that a previous job is cancelled and that the field ends null on the iOS/`w0` path.